The two methods in the settings screen that act on a selected list entry and on tapped app links are hard to follow because their local names mislead. A selected row is called "menu" though the list it sits in is the active menu, the tab found for a scrapbook photo is "item", the parsed link text and its arguments are "ins" and "parms", and a contact argument is named "tab". I want these methods readable on their own, with names that say what each value is. Behaviour must not change at all.

handleSelectedItem takes the row at the selected index of activeMenu and branches on its type. Types 1 and 3 handle pending requests and placeholders, type 2 shows the text, and type 4 fetches the URL. That row lives in a local called menu. Beside this.activeMenu and calls like this.activeMenu.findItem, the reader keeps wondering whether menu is the list or one row of it. It is one ChatItem, so I will call it entry. The ChatItem that findItem returns is already called buddy and the one from lookupItem is child. Those names are fine and I will leave them.

handleAppLink is worse. Its second parameter is a ContactItem named tab. The method also works with real chat tabs through actionHandler.findChatTab and chatAt, so tab suggests the wrong thing. Its only use is as the last argument to fetchUrl in the relative-link branch. Calling it contact matches its type and stops it being mistaken for a tab index. For the mig33: path, ins holds everything after the prefix, which is a command name with optional parenthesised arguments, so invocation describes it. parms is just an abbreviation, and args reads naturally in every branch: openUrl, openInviteForm, showTypedMessage, Integer.parseInt for closeTab and focusTab, and fetchUrl for newBrowser. The local item holds the ChatItem returned by chatAt in the scrapbook branch. Since that is the chat the photo message is appended to and sent through, chat is the honest name.

I am limiting this to renames on purpose. The methods have other rough spots that a wider refactor could tackle. pos is reused for both a tab position and a parsed integer, and handleAppLink is one long if/else chain that could become a lookup of command handlers. Restructuring the chain risks changing the order of the startsWith("setDisplayPicture") check relative to the equals checks, and the fall-through of type 1 into type 2 in the switch. Both of those are easy to break, and the goal is readability with identical behaviour. Keeping the control flow byte-for-byte the same makes review trivial.

Because the new names are locals and a parameter, I have to check they do not shadow anything that matters. Every field access in these methods goes through this., for example this.activeMenu, this.actionHandler, this.dispatcher and this.defaultUrl. So even if the class has a field called args, chat, entry or contact, the meaning of the existing expressions does not change. Every occurrence must be renamed, including ones inside the synchronized blocks and further down the chain in branches I am not editing by hand. A leftover reference to menu, item, parms or ins would fail to compile rather than silently bind to something else, so the compiler catches misses. I also make sure open, cmd, pos, idx and tabIndex keep their names, so no new collision appears within the method.

Nothing outside this file needs to change. handleAppLink is private, so renaming its parameter affects no caller, and the comments that describe the behaviour stay as accurate as they were because the behaviour is the same.

A test should pin down that nothing moved. Selecting a type 1 entry with a pending request should clear the flag, send item state 1 for its requestId, and leave a disabled placeholder. A type 3 entry without a URL should send state 0. A link like mig33:sendScrapbookPhoto(x) should send x as the message body through the right dispatcher call, depending on contactId and chatId. mig33:closeTab and focusTab should parse their argument as before. A relative link should still be joined against defaultUrl and fetched with the contact passed through.